The auto-save tolerance bounds in AutoSaveCompare, AS_Match_Max and AS_Match_Min, are computed with an explicit cast to double that adds nothing and makes the arithmetic harder to read. I want these expressions simplified. The computed bounds must stay exactly the same.

Right now AS_Match_Max and AS_Match_Min each take Net_Qty times 100 plus or minus Load_Percent_for_AS_Check, cast that product to double, and divide by 100.0. The cast is applied only after the multiplication, so it does not change how the product is computed. Because the divisor is the double literal 100.0, Java already promotes the product to double for the division. The cast is therefore redundant noise. I'll drop it and leave the rest of each expression alone, rather than reworking the formula into something like a multiplier. That keeps the result identical and keeps the link to the comment about exclusive bounds clear.

Nothing else depends on the cast, so no other code should need to change, and the query's exclusive comparison is untouched. The product's type stays whatever Net_Qty and Load_Percent_for_AS_Check make it, and this cleanup does not change that. A test should check that Net_Qty 1000 with 10 percent still gives 1100.0 and 900.0. It should also cover a non-round case, such as an odd quantity with a percent that leaves a fraction, and confirm the fractional bounds are the same as before.